The splash screen activity sets its window flags with the bare number 1024. A reader cannot tell what that number means without looking it up. The call should state its intent plainly, so that the fullscreen behaviour stays clear and easy to maintain. This matches the cleanup of other magic numbers across the app.

In Splash_Screen.onCreate, getWindow().setFlags(1024, 1024) runs before setContentView. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the window hides the status bar. The behaviour is fine, but the literal hides the intent. The same pattern shows up in ExitDialog, where 1024, requestWindowFeature(1) and the intent flag integers are being replaced with named constants in the same pass. I could add a local constant or a comment, but the framework already has the named constant. Using it directly reads best and stays consistent with the other files. The mask and the value must both be the fullscreen flag, as they are now, so that only that bit is set.

This needs an import of android.view.WindowManager, and nothing else in the file changes. The call stays before setContentView, and the MobileAds initialisation is untouched. The result is identical at runtime, so there is no new logic to test. At most, a check can confirm that the splash window still carries the fullscreen flag after onCreate.